DispatcherProvider lives in a coroutines package, and shared helpers such as IoScope and PlayerLogger are reached through an `.instance` accessor. I want callers like HorizonSender to use the dispatcher package and to call these shared objects directly. Then the code reads the same everywhere and call sites stay short.

Right now HorizonSender.sendSchema imports DispatcherProvider from the coroutines package and launches on IoScope.instance with contextProvider.io(). The provider interface is moving to the dispatcher package, where io(), main() and defaultDispatcher() are functions. IoScope is also becoming something callers use directly, with no `.instance` hop. So this file needs the new import, and the launch call becomes IoScope.launch(contextProvider.io()). The behaviour stays the same: the send still runs on the IO dispatcher, and a null client still makes it a no-op.

The same switch is needed in the other plugins. EPGPlugin read `dispatcherProvider.io` as a property and now has to call io(). The dependency graph's PersistentCookieStorage should get IoScope itself. PlayerLogger calls drop `.instance` too. IoScope's own declaration probably has to become an object that is itself the scope; that still needs a look. A test should check that sendSchema hands the schema fields to the client through the provided io dispatcher, and that nothing happens when the client is null.